The info window click listener for the map screen implements an unclear interface name, GoogleMap.c_3, and overrides a method called a that calls marker.b(). It should use the Maps SDK's real listener interface and method names so it compiles against the library and reads clearly. Clicking an info window should still close that marker's info window.

Right now InfoWindowClickListener implements GoogleMap.c_3 and overrides a(Marker), which calls marker.b(). These names don't match the public Google Maps API that the rest of the map code is moving to. MapaGoogleInfoWindowAdapter now uses getInfoContents and getInfoWindow. MapaGoogleCameraIdleListener now uses OnCameraIdleListener, getCameraPosition and addCircle. Left alone, this listener would be the one class still on the unclear names, and it probably would not compile against the real SDK. From the doc comment and the behaviour, the intent is to close the info window of the marker that was tapped. So the matching public names are OnInfoWindowClickListener, onInfoWindowClick and hideInfoWindow.

I only rename things and keep the behaviour. The mapa field and the constructor stay as they are. I also update the doc comment to say what the click does instead of naming marker.b(). Whatever registers this listener on the map probably needs a look too, to make sure it uses the public setter name. A test should check that clicking an info window hides it on the same marker.